View lookups in BaseActivity's onCreate, and in the activities and fragments across the app, still carry explicit casts like (TextView) on every findViewById result. These casts are redundant noise that the IDE flags. The lookups should read without them, with behaviour left unchanged.

In BaseActivity.onCreate the title bar fields are looked up with an explicit cast per line. Those fields are rl_title, ll_content, ll_right, tv_right, iv_right, tv_name and tv_left, cast to RelativeLayout, LinearLayout, TextView or ImageView. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the target type from the field, and the casts only add clutter and redundant-cast warnings. I drop the casts and keep each assignment as it is. The same cleanup applies to the other activities and fragments, including View.findViewById calls on inflated headers and dialogs.

The casts only matter if compileSdk or the support library predates the generic signature, so I still need to confirm those settings before relying on inference. Runtime behaviour does not change. A wrong view type would still fail, now as a cast inserted by the compiler at the assignment. No new test is needed. A build, plus a launch of a screen that uses the title bar, should show that the views still bind.